The permission helper's `resolvePermission` returns the bare numbers 0 and 8, and its Javadoc says the same. Callers can't tell that these are meant as view visibility values. Make the method clearly return Android visibility values so that code and docs say what they mean, without changing behaviour.

`resolvePermission` walks `permissionBean.data` looking for an entry whose `operationCode` matches the one passed in. It returns 0 when that entry has `hasPermission`, and 8 otherwise. It also returns 8 when the bean or its data is null, or when no entry matches. Callers probably pass the result straight to `setVisibility`, so those literals are really `View.VISIBLE` and `View.GONE` in disguise. The gallery activity has the same habit and even carries a comment explaining what 8 and 0 mean. That comment is a sign of the problem, so I'm replacing the literals there too.

I'm swapping in the `View` constants and importing `android.view.View`. I'm not adding a boolean API or an enum, because that would force every caller to change. The constants have the same values, so behaviour is identical. A test should check that a permitted code gives `View.VISIBLE`, and that a denied code, an unknown code and a null bean each give `View.GONE`.